In ExportDocAsyncTask, the step that marks a document as exported uses a local variable named with a stray "1" suffix. The suffix implies a second, related variable and makes the code harder to read. The name should read cleanly, with export behaviour exactly as it is now.

After every write has returned, the task builds a ContentValues holding "doc_exported" set to LibJava.getTimeNowAsString(). It then updates the row in DatabaseContentProvider.TABLE_DOCUMENT_URI whose "_id" matches docRecordId. The variable is called contentValues1. The suffix probably dates from a time when another ContentValues existed nearby, and now it only raises the question of where the first one is. I want to drop the suffix. I am not restructuring anything: the key, the value, the selection "_id=?" and its argument stay identical, and the update still runs only on the success path, before the catch.

The one thing that can break is a name clash. If another local called contentValues is already in scope in this method, the rename will not compile, or it would force me to rename that variable too. I still need to check the rest of the method body before settling on the plain name. Because this is purely a naming change, no new test is needed. Any existing check that a successful export sets doc_exported, and that a failed write leaves it unset, should pass unchanged.